The operation classes such as DeleteSavedSearchMutation still declare their response adapter with the local unnamed.ResponseAdapter type, while the rest of the GraphQL layer is moving to Apollo's own adapter type. The adapter() override and the companion ADAPTER should be typed as Apollo's Adapter, so that all operations expose one consistent adapter type.

Right now DeleteSavedSearchMutation imports unnamed.ResponseAdapter. Both the adapter() override and the companion ADAPTER value are typed with it, and ADAPTER is built via Adapters.obj(DeleteSavedSearchMutation_ResponseAdapter.Data, false). The sibling operations need the same switch: JobCountV7Query, CreateSavedSearchMutation, RecommendationsQuery, CompanyProfileQuery and others. So the declared type should become com.apollographql.apollo.api.Adapter everywhere, with the unnamed import gone. This file already pulls in Apollo's CompiledField, CustomScalarAdapters and JsonWriter, so adding Adapter from the same package fits.

I only change the declared types and imports. The Adapters.obj call and its arguments stay as they are. This probably depends on the GraphQlMutation interface's adapter() signature being moved to Adapter in the same sweep, and on Adapters.obj returning something assignable to Adapter<Data>. Both still need a check, along with any remaining users of unnamed.ResponseAdapter. A test should confirm that ADAPTER still deserializes a delete response into Data, and that adapter() returns that same ADAPTER instance.